In the left menu, the item with id 2001 opens the notice list for notice type 9, and it is logged under the "menu_lbtzgg" event, which is the 两办通知公告 section. The code still calls this fragment a "carousel" notice list, both in the field name and in the comment on the menu case. This misleads anyone reading or extending the menu about what the entry shows. The naming should match the section it serves. Behaviour, analytics events and the displayed title must not change.

Right now MenuLeftFragment keeps a NoticeListFragment in the field carouselNoticeFragment. The field is created lazily in ensureNoticeFragment when noticeType is 9, using setType with String.valueOf(noticeType) and the menu title from getNameAt(position). It is shown in the 2001 branch of the menu click handler and detached and nulled in the cleanup block next to personalFragment and workReportFragment. The 2001 case carries the comment 轮播通知 ("carousel notice"). The StatService event in the same case is "menu_lbtzgg", and the on-screen title comes from getNameAt, so the only thing wrong is the name and the comment. They describe a carousel, not the two-office notice list this entry really is.

I'll rename the field to liangBanNoticeFragment, which follows the pinyin style of the event key, and change the comment to 两办通知公告. I'm not changing the type-9 mapping, the event strings, or the isDetached check in teardown. Changing the event key would split the analytics history, and the type number is presumably what the server expects. The field is private, so every use sits in this class: the declaration, the lazy creation, the switchFragment call, and the detach block. All of them have to be renamed together or the build breaks. A quick search for the old name in other files is still worthwhile in case a layout or test refers to it by reflection, though that is unlikely for a private field.

No behaviour changes, so there is nothing new to test. The useful check is a regression one. Tapping menu item 2001 should still open a notice list of type 9 titled with that menu item's name. Leaving and returning through the cleanup path should still detach that fragment and build a fresh one on the next tap.